The comments screen with three tabs does not build against the current theme helper and comment service, whose method names have changed. Its paging is also wrong. After the first page loads, the first scroll-to-bottom asks for page 1 again, so users see the same comments twice. When a comment-update broadcast arrives on the centre tab, the list is cleared and refetched quietly, and page 1 is not handled as a fresh first page. The screen should compile, continue with the next page on scroll, and fully reload the centre tab on that broadcast.

Right now the activity calls theme helpers that no longer match the helper it uses elsewhere: getTabBarBackground, getTabLeftSelected, getTabRightSelected and getAccentColor. The other screens are already moving to getTabBackground and getThemeColor, so I bring this one in line and use the selector variants for the left and right tab backgrounds. The service calls need the same treatment. fetchComments, fetchReplies, fetchMyComments and deleteComments become loadReplies, loadMessages, loadCommentList and markRead. That mapping is not obvious from the names, so before I rely on it I still need to check in CommentService that each new method posts the same handler messages as the old one. deleteComment going to markRead deserves the closest look. The loading view's hide call also becomes hideLoading.

The paging bug is in how pageIndex moves. The scroll listener sends pageIndex as the next page to request. pageIndex stays at 1 after the first page and only advances when case 34 reaches the handler. So the first scroll load asks for page 1 again and appends duplicates. Case 1 in the handler is where every first page lands: the list is cleared, refilled and given a new adapter. That is the right place to set pageIndex to 2. After that, case 34 can keep advancing it as it already does.

I could instead change the scroll listener to send pageIndex + 1, or bump the counter before each request. Both would split the meaning of pageIndex between two places and would not reset cleanly on tab switches. Setting it in case 1 keeps one rule: whenever a first page arrives, the next page is 2. Tab switches always call their fetch with page 1 and doInit true, so they go through case 1 and reset paging. The same goes for any other reload that comes back as a first page.

The broadcast receiver for "commentupdateflag" on tab 1 clears comments and then refetches page 1 with doInit false. That means no loading view is shown. It probably also means the result is not handled by case 1, so the adapter and the new paging reset are skipped. Passing true instead hides the list while it loads, and page 1 comes back as a first page. That path rebuilds the PrivateCommentAdapter, sets needsSysmsgUpdate and now resets pageIndex. I keep the clear before the fetch, and I update the comments next to the pageIndex logic and the receiver so they describe the new behaviour.

Edge cases: if case 34 arrives for an older request after a tab switch or a broadcast reload, it could still advance pageIndex past 2 or append rows to a list that was just reset. I don't change that here, but it is worth a look alongside the loadingMore flag. Tab 0 and tab 2 have no receiver path, so only tab 1 is affected by the broadcast change. The other screens under change, such as the post reload in the channel details screen, follow the same idea: a page 1 reload should reset paging.

A test should check these things. After the first page arrives on any tab, the first scroll load requests page 2 and the next one requests page 3. Switching tabs sends page 1 and then page 2 again. A "commentupdateflag" broadcast on tab 1 shows the loading state, replaces the list without duplicates, and leaves the next scroll requesting page 2. The build itself also has to compile against the renamed helper and service methods.